Fragment screens such as the home, rate and weather screens have no test coverage. They need a real activity to attach to before their views, ads or network calls can be checked. Robolectric tests should be able to put one on screen in a single step, the way the app does when it opens it.

The shared test helper class already has static utilities for reading the texts in a view tree and for checking requests the stub server receives. Nothing in it yet gives a fragment a host, though. The new tests for HomeFragment, LiLvFragment and WeatherFragment call requireView() and requireActivity(), and those only work once the fragment is attached and its view is created. I'll add a generic static helper. It builds a plain FragmentActivity through Robolectric with setup(), adds the fragment to android.R.id.content, and calls commitNow so the view exists when the helper returns. Returning the same typed fragment lets callers chain it. I'd rather have one place for this than repeat the activity setup in each test class. A dedicated host activity with its own layout container isn't needed: the content root is enough.

Each call makes a fresh activity, so a test can host two screens side by side, or host a screen a second time after flipping a switch. The ad test does exactly that. The tests should pin down that a screen's view and its activity are reachable straight after hosting. They should also check that per-screen flags still decide what the hosted view shows.